Callers of the document class need to read a file's cross-reference sections (offset and trailer, newest first) and count its incremental updates. Today the section type is nested inside the cross-reference table class, so public API would have to expose that internal type. The section should be a standalone public type that callers can use directly.

Right now XrefTable declares a static nested class Section that holds an int offset and a PdfDictionary trailer. Its sections list, addSection, getSections and getXref all use that type, and getXref returns the first entry as the newest one, or null when the list is empty. PdfDocument2 builds the sections while it walks the Prev chain, and it adds one with offset -1 when it rebuilds the table. I want PdfDocument2 to return these sections from a public getter. Returning XrefTable.Section would tie callers to the table class, so I am moving the class out into its own top-level PdfXrefSection with the same two fields and accessors. I am not wrapping it in a new copy, because that would duplicate the data for no benefit.

Inside XrefTable the change is only a type swap. Ordering, the null result for an empty list, and the entries handling all stay the same. The two construction sites in PdfDocument2 need updating, and any other users of XrefTable.Section probably do too. A test should check that getObjectTable lists sections newest first with the right offsets, that a rebuilt table reports offset -1, and that countIncrementalUpdates equals the number of sections minus one, floored at zero.